Tests that need a screen's Google map obtain it in several different ways. MapAddressEditTest has its own helper, MapAddressPickUpTest has another one that idles only 10 ms and never waits for the map to arrive, and the other activity tests borrow MapAddressEditTest's helper. Screens already offers a map accessor, but it requires a FragmentActivity cast. I want a single shared way for every test to get the map, one that waits reliably and takes a plain Activity.

Today MapAddressEditTest.mapOf casts the Activity to AppCompatActivity, finds the SupportMapFragment by R.id.map, calls getMapAsync and waits up to 2000 ms. AddFindNewActivityTest, FavoritesActivityTest and AutoCompleteAddressTest all reach into this test class to use it. MapAddressPickUpTest.map() does the same lookup but only idles 10 ms and then returns whatever it has, which can be null. Screens.map does the same job with a 10000 ms await, but it takes a FragmentActivity, so OrderActivityTest has to cast. That gives three copies with different waits, plus a test class acting as a utility for other tests.

I'm keeping Screens.map as the only accessor. I'll widen its parameter to Activity and do the FragmentActivity cast inside, so callers can pass what Screens.open returns without casting. AppCompatActivity is a subclass of FragmentActivity, so the screens mapOf handled should still cast cleanly. I'll remove mapOf and map() along with the imports they leave unused, and point every caller at Screens.map. That includes the OrderActivityTest cast and its FragmentActivity import. The tests in MapAddressEditTest and the other callers now wait up to 10000 ms instead of 2000 ms, which is longer but still bounded. MapAddressPickUpTest's markerAt and map-type checks now wait for a real map instead of risking a null. The existing tests already cover camera moves, marker lookups and map type, so they are the check that the shared accessor behaves the same for every screen.